When the NetflowMixWifiView is detached from its window and later attached again, for example when a parent reuses or re-adds it, it stops reacting to GPS, location permission, Wi‑Fi and network state changes. It should keep updating after every reattach.

Right now onDetachedFromWindow unregisters the permissionListener from LocationStateMonitor, and probably the other three as well: locationListener, wifiStateListener and networkListener. Those registrations probably happen only once, around construction or setup. So after a detach and reattach the view silently stops receiving monitor callbacks and shows stale state. The fix is to override onAttachedToWindow, call super, and register all four listeners again with addGpsListener, addLocationListener and the two addListener calls. That keeps registration matched to the view's window lifecycle without moving the existing setup code.

The first attach also runs this path, so the original registration and this one overlap. I'm relying on the monitors skipping listeners they already hold, and I'll note that assumption in a comment. I still need to check this in the monitors' add methods, because a duplicate entry would double every callback. I also need to check how a null listener is handled, since detach guards permissionListener against null but these add calls don't guard anything. A test should detach and reattach the view, fire a change from each monitor, and expect exactly one callback per change.